The shared click dispatcher no longer builds because it refers to names that have since changed elsewhere in the app. These include the new-friend pager, the post result text view, the task onboarding fragment's navigation options, the AskIFragment handler class and the popup callback interface. The app cannot compile until this is fixed. The previous-page button on the new friend screen, copying a post to the clipboard, and leaving task onboarding for the main screen should all build and behave exactly as they do now.

The dispatcher picks an action from actionId. Case 7 reads the NewFriendFragment's pager index and steps back one page only when the index is at least 1, so it never goes below page 0. Case 8 reads the PostResultFragment's result text and copies it to the clipboard, logging any failure and toasting only on success. The fallback case navigates from TaskOnBoarding to the main fragment with a "next" flag, but only while the current destination is R.id.taskOnBoarding. The logic is fine. The names it reaches for are stale. The bindings now expose newFriendViewPager and resultTv. The fragment's options live in the navOptions field that BaseFragment declares, not in adConfig. The handler formerly imported as AskIFragment is now HomeFragment in app.ui.handlers. PopupMainCallback now lives in the popup package.

For the handler class I prefer an import alias, HomeFragment as AskIFragment, over renaming every use in this file. The alias keeps the casts and branches that mention AskIFragment untouched and the edit small, though a later rename could drop it. I also add the import of PopupMainCallback from popup, so the name resolves from its new package. The other fixes are straight renames, and they match the ones the sibling ClickListener gets for the same pager and result view. I'll correct the onboarding comment so it names navOptions.

The guards must stay exactly as they are: the `>= 1` check on the pager, the destination check before navigating, and the try around the clipboard. A test should check four things. Pressing back on page 0 leaves the pager on 0. From page 1 it moves to 0. The copy action puts resultTv's text on the clipboard. The onboarding action navigates with next=true and the fragment's navOptions only while on taskOnBoarding, and does nothing from any other destination.